The long-press popup on chat messages builds its actions (copy, speaker/earpiece, forward, recall or quote, delete, multi-select) from bare numeric resource IDs for both the label text and the icon. Those numbers only hold for one particular build. Adding or removing any resource can shift them, and then the menu shows the wrong text or icon, or crashes with a missing resource. The numbers also say nothing about which string or drawable is meant. The menu should name its strings and drawables so it stays correct across builds and is easy to read and review.

Today the popup-building code in MessageRecyclerView fills a list of ActionConfig entries. Text and reply messages get a copy entry. Sound messages get a speaker entry, which switches to an earpiece label and icon when ChatHelpers.isSoundSpeakerEnabled() is true. Other messages get a forward entry when the status is neither 3 nor 276. After that come either recall or quote, then delete, and then multi-select under the same status condition. Every label comes from getContext().getString(...) with a literal integer such as 2131886647. Every icon is a literal drawable integer stored in the position field. The listener type codes (0, 2, 3, 4, 5, 6) are a separate matter, and I am not touching them.

The problem is that resource IDs are assigned by the build tooling. A literal like 2131231671 is right only as long as nothing before it in the resource table changes. Any new string or drawable anywhere in the app can move these values silently. The compiler cannot catch it, so the failure shows up at runtime as a wrong label, a wrong icon, or a Resources$NotFoundException the first time someone long-presses a message.

I can see two other ways to go. One is to keep the literals and add comments naming each resource. That only documents the fragility and does not remove it. The other is to resolve by name at runtime with getIdentifier. That is slower, loses compile-time checking, and still fails silently on a typo. Referencing the generated R constants (R.string.chat_pop_copy, R.drawable.ic_pop_copy and so on) is the idiomatic fix. It costs one import of com.dratarex.pingwu_android.R, and the build fails outright if a name does not exist. I am leaving the ActionConfig field called position as it is, even though it really holds a drawable ID. Renaming it would ripple into the menu rendering code and is a separate cleanup.

The main risk is getting the mapping wrong, so each literal must be matched to the exact resource it resolves to today. The sound branch needs care. The default pair is the speaker string and icon, and the earpiece pair applies only when the speaker is enabled, so swapping them would invert the toggle. The recall/quote split also matters: recall uses R.string.revoke_action with R.drawable.ic_pop_revoke, and quote uses R.string.chat_pop_quote with R.drawable.ic_pop_quote. Both branches need the right names, because nothing else in the code would reveal a mix-up.

This file is one of several with the same pattern. ChatViewController's unread banner, ListItemArticleBindingImpl's view IDs and collect icon, ConversationRepository's at-mention texts, MessageTipsHolder's revoke tips, layout and view lookups, and MediaTaskCallback's record button texts all move to named R references in the same sweep. The remaining files with numeric IDs probably need the same treatment and still need a look. Any name I use must actually exist in the resource files, and the compiler will confirm that.

A test should build the popup for a text message, a sound message with the speaker both on and off, a message with status 3 or 276, and messages inside and outside the recall window. It should assert the expected labels, icons and listener types. The sound cases should show the earpiece label and icon only when the speaker is enabled, and the status 3 or 276 cases should leave out forward and multi-select.